Shadow configurations are built from a RangeSpec, but code that handles shadows has to read its values as start, end and fraction, which does not say what they mean for a shadow. I want the same values readable under shadow terms (the two layers and the elevation) so shadow code reads clearly.

Today RangeSpec holds two AnimationValues and a float, exposed only as start, end and fraction, and the constructor assigns them after calling super(0). When a shadow uses this class, the first value is really one shadow layer, the second is the other, and the float acts as an elevation. The generic names hide that, so shadow code ends up mapping them in its head. I want to add public final fields firstLayer, secondLayer and elevation, set in the constructor to the same references and value as start, end and fraction. That way existing callers keep working unchanged. I prefer this to renaming the fields or making a separate shadow subclass, because both of those would force changes on every current user.

Both sets of names have to stay in sync. That holds because every field is final and all are set together in the single constructor I am changing. Any other constructors or copy paths still need a look. Shadow-using code elsewhere should probably move over to the new names. A test should build a RangeSpec and check that firstLayer is the same instance as start, secondLayer the same as end, and that elevation equals fraction.